In the wikis app, three screens a wiki needs are unreachable: the wiki's settings, its list of recent changes, and a search within the wiki. The app's navigation host registers no destinations for them, so navigating to those routes goes nowhere. Each should open for a given wiki with that wiki's context available, just like the page screens. The settings screen should also accept an optional tab to open on, so a link can land directly on one tab. Users and other parts of the app need these screens to manage and browse a wiki.

Today the NavHost in WikisApp registers page destinations such as delete, revision and revert through a private helper, wikiScreen. It calls composable with just a route. It wraps the content in WikiScope, which takes the wikiId from the entry's arguments and provides LocalWikiContext. No destinations exist for WikisApp.SETTINGS, WikisApp.CHANGES or WikisApp.SEARCH, so ChangesScreen, SearchScreen and WikiSettingsScreen are never reached.

Changes and search fit the existing helper as it is. Each one gets a wikiScreen entry and its Hilt view model reads wikiId from the SavedStateHandle. Settings is different because it takes an optional "tab". A query argument left undeclared is not given a type or nullability, so the screen could not count on reading it. I want it declared as a nullable StringType. I could call composable directly for settings, but then that screen would lose the WikiScope wrapping or have to copy it. Instead I give wikiScreen an arguments parameter of type List<NamedNavArgument> that defaults to emptyList() and pass it through to composable. The existing call sites stay unchanged, and every wiki screen still gets the same scope. The settings entry passes a single navArgument("tab") with nullable = true. wikiId is not declared and is still read the same way as on the other screens.

The edge case is a settings route with no tab. Because the argument is nullable, the destination has to resolve with the tab absent, and the settings screen should then fall back to its default tab. I still need to check that the SETTINGS route string carries tab in a form that matches an optional argument, probably as a query parameter. The slug encoding in the route builders is unaffected.

A test should open the settings screen at its own route with and without a tab. It should confirm that the requested tab shows and that the default shows otherwise. Each tab's view model should come from its factory and be keyed in a ViewModelStore so the screen picks it up. Changes and search deserve a smoke check that they render under a wiki.